The health-check settings on a pool member are stored in two fields named checkM and checkP. Nothing in those names says that one is the URL path to fetch and the other is the text expected in the response body. Anyone reading isUP() or the constructor has to trace the argument parsing to work out which is which. Please give these fields names that describe what they hold, so the check logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PoolMember keeps two strings for its health check. checkM is set from the first argument that starts with "/" and is added to the scheme, host and port to build the URL. checkP is taken from the next argument, if there is one, and isUP() looks for it in the fetched body. If checkM is null, the member falls back to portCheck(). If checkP is null, any non-empty body counts as up. The names are cryptic, which is the whole problem. The short comment in isUP() already says "check path" and "pattern", so I'm renaming them to checkPath and checkPattern to match that wording rather than choosing different terms.

This is a rename only. The constructor's parsing stays the same: the try/catch that leaves the pattern null when the path is the last argument, and the setting of i to A.length that stops the loop, both remain. isUP() keeps its logic and only uses the new names. I also need to update the debug strings that print these fields so the file still compiles. The fields have default (package) access, so other classes in the same package could touch them directly. I should search the project for checkM or checkP and fix any outside uses, or compilation will fail there.

For testing, I'd build members from argument arrays in three forms: host only, host with a path, and host with a path and pattern, optionally with "tls". Each should report the same up or down state as before. A clean compile of the whole project confirms nothing else still refers to the old names.